ProductSearchUseCase no longer matches the APIs it depends on. The localizable manager now resolves strings itself, the store exposes the language as an object, and the repository's search call now takes filter, sort and physical-store arguments. The search URL, language and request should go through these interfaces so product search builds and behaves as before.

Right now ProductSearchUseCase gets the endpoint by reaching into localizableManager.context.getString. It reads the language from store.selectedLanguageCode and calls searchProducts with only url, lang, store, catalog, warehouse, rows and query. The sibling use cases for related tags, top trends and top clicked are moving to localizableManager.getString and store.selectedLanguage.code. I want this one to follow the same pattern so every search use case resolves the URL and language the same way.

For the repository call, I pass filter, sort and physicalStoreId explicitly as null rather than leaning on defaults. That keeps a plain text search unfiltered, unsorted and not tied to a physical store, and the intent is visible at the call site. I still need to check that searchProducts accepts nulls for these three. A test should confirm that the search_v3 URL resource, the selected language code, the store, catalog and center ids, DEFAULT_PRODUCT_SEARCH_ROWS and the term all reach the repository, with filter, sort and physicalStoreId left null.